Activity request codes such as 10013, 10014, 10015 and 10017 are hard-coded as bare integers across several watch-face and contact screens. Each matching launch and onActivityResult check has to be kept in sync by hand, which is error-prone. The codes should have one shared, named definition.

In DialMarketActivity the field requestModifyWatch is initialized to the literal 10013. SelectDialActivity and V2ChoiceClockdialActivity repeat the same number. The contact picker uses 10014, the phone book uses 10015, and the multi-image dial editor uses 10017. Comments next to these literals already say that the launch code and the result check must match. That need to keep them aligned by hand is the problem. I'll route all of them through a shared REQRESCODE holder inside cn.dradanor.Constant, with names such as MODIFY_WATCH, PHONE, ADDNUMBER and REQUEST_IMAGE. I'm not just adding a private constant per class, because the same code is reused across activities.

In this file I import Constant and assign requestModifyWatch from MODIFY_WATCH. requestMore stays at 10012, because it isn't being centralized here. The one edge case is that MODIFY_WATCH has to keep the value 10013. It also has to stay distinct from requestMore, otherwise the two results in onActivityResult get mixed up. A check should confirm the constants keep their old values and stay distinct.